Several classes declare local variables they never use, mostly copies of ActivityUtils.PLATFORM_FLAGS and Locale.US, including a few in DispatchTask. Each one leaves an IDE or lint warning, some force imports that serve nothing else, and they suggest a purpose that isn't there. I want them gone without changing any behaviour, toasts, or shell commands.

In DispatchTask, the branch that shows R.string.app_error when syntax is null reads ActivityUtils.PLATFORM_FLAGS into platformFlags and never uses it. The syntax-check path does the same while building its ShellConfig. It also assigns Locale.US to a local right before ShellSession.execCommand, and nothing reads that local. The command string is plain concatenation of the shell, " -n " and the payload, so no formatting depends on a locale. Deleting these declarations changes nothing. Reading a static constant probably has no side effect worth keeping, though I still want a quick look at how PLATFORM_FLAGS is initialised. After this, java.util.Locale has no use left in the file, so I drop its import too.

The same pattern shows up in HelpCommandClickListener, RootUtils, TaskDispatcher and ActionMenuClickListener. I'm cleaning those in the same pass and dropping the Locale import in HelpCommandClickListener as well. I'm keeping the constant itself, because other code may still read it. Only behaviour-neutral checks make sense here. A null syntax still shows the app_error toast and returns. The syntax check still runs "<shell> -n <payload>" with the ex_path shell trimmed, falling back to /system/bin/sh when it is unset or blank. Beyond that, a clean compile is what I need.